When a FIDO registration challenge lists an existing credential in its exclude list with a transport that Google Play services does not recognise (for example "smart-card"), the user should still get the authenticator prompt. Servers may send transports newer than the client knows, and one unfamiliar value must not stop registration for everyone. There is no test that covers this case today. The behaviour should be pinned down so that a registration challenge with an unknown transport still yields a pending intent for the authenticator, not a failure or a missing prompt.

FidoAuthActivityTest already drives the FIDO flow through LoginServerRule and FidoServer, but it does not cover how the FIDO client handles the transports listed on an exclude credential. Before the challenge is handed to Play services, the repository's fidoClient probably converts each transport string into the Play services transport type. If that conversion is strict, one unfamiliar string such as "smart-card" could throw, and getRegisterPendingIntent would fail, so the user never sees the prompt. I still need to check how that conversion treats unknown values. Either way, the safe outcome is to skip the unknown transport or ignore it and carry on.

I don't want to go through the whole activity and server round trip for this. I will build a FidoRegistrationChallengeResponse directly and call FidoAuthRepository(context).fidoClient.getRegisterPendingIntent on it. That keeps the test aimed at the conversion step and keeps it from depending on web view timing. The challenge needs to look real apart from the one odd value. It gets an Rp with FidoServer.RP_ID, a User built from the test's email, a base64url user id and challenge, a single "public-key" param with algorithm -7, a timeout, platform authenticator selection with "required" user verification, and "none" attestation. The only unusual piece is one ExcludeCredentials entry whose transports list holds just "smart-card".

The test needs imports for FidoRegistrationChallengeResponse, FidoAuthRepository and assertNotNull. Its assertion is that a pending intent comes back, not null and with no exception. That is what tells me the prompt would be launched. I am not asserting which transports survive the conversion, because that belongs to Play services and could reasonably change.